Several procedures use loop counters with opaque names such as AV10GXV1, and the session API uses level flags such as AV107GXLvl383. These names say nothing about what is being counted or flagged, which makes the loops harder to read and review. Each one should be renamed to say what it counts or flags, with no change in behavior.

In gamconcaterrors, privateExecute walks AV9MoreErrors with an int counter, AV10GXV1. The counter starts at 1 and runs while it is at most size(). It fetches each item with elementAt(-1+counter), because elementAt is 0-based, and appends the item to AV8Errors with add(..., 0). The name GXV1 doesn't say that the counter is an index into the errors. I'm renaming it to AV10ErrorIndex and keeping the AV10 prefix so it still lines up with the other AV-numbered fields. I'm not rewriting the loop as a for-each or changing it to 0-based. The same counter pattern appears in sibling procedures, and changing the loop logic would risk an off-by-one in code that is only meant to be made readable.

The rename covers the field declaration and every use in the loop. Sibling procedures get the same treatment: gamsaverepositoryerror, gambuildpermissiontoken, gamconcaterrorsmessagesbc, gamdeletereposiotry and gamsessionapi. A test should check that all of MoreErrors is appended to Errors in order. It should cover an empty MoreErrors leaving Errors unchanged, and a single element, which checks the -1 offset.